Group handling has three bugs. A group with no gid is not treated as broadcast, while a group with a gid is. For broadcast groups, the online check ignores the broadcast result and always reports offline. Updating a group's DIY effect searches the device effect store instead of the group's. Group status and effect edits should behave correctly.

Right now isBroadcast(group) returns true when group.gid is not empty. That is inverted. A group without a gid is the broadcast case, so the test should be gid.isEmpty(). In isOnlineGroup, the broadcast branch calls broadcastIsOnline() and throws the value away. online stays false, so a broadcast group always reads as offline. It needs to assign the call's result to online, the same way the per-device branch sets it. Fixing only the condition would still leave broadcast groups reported as offline.

In updateGroupDIYEffect, the loop looks up records with findDeviceAllEffectDIY(deviceGroup.id). That mixes the group id with the device lookup, so it probably never finds the group's stored effect, or finds the wrong one. Switching to findGroupAllEffectDIY fixes the lookup, and the field copying stays as it is. I should still check where the matched records get persisted after the copy.

Tests should cover three things. An empty gid counts as broadcast and a non-empty gid does not. A broadcast group's online status follows broadcastIsOnline(). Updating a group effect changes the stored group record with the matching id.